When a hidden photo is restored, the MIME type given for the moved file is always built as "image/" plus the file's extension. That is wrong for common extensions such as jpg. It should be the proper type for the extension, so the media store and other apps recognise the restored image.

Right now FileLoadSubscriber takes the extension from activity.extensionOf(path), or from file.extension if that returns nothing. It then passes "image/$ext" as the MIME type to FileActionHelper.moveFile along with the image content URIs. For png that happens to be right. For jpg it gives "image/jpg", and the real type is image/jpeg. Other extensions will probably have the same problem, and a wrong type can make the media store or gallery apps handle the file badly.

Android already keeps the table from extension to type, so I'll look the type up with MimeTypeMap.getSingleton().getMimeTypeFromExtension(ext). That avoids keeping my own list. If the lookup returns null, I fall back to the current "image/$ext" string, so unusual formats behave no worse than today. One thing I'm not sure of is case: the lookup may not match an uppercase extension like "JPG", so it's worth checking what extensionOf returns. A test should check that jpg maps to image/jpeg and that an unknown extension keeps the fallback.